HospitalFilterPresenter and several other presenters are tied to the old presenter base class under com.framework.mvp.base.presenter.impl. Their Rx chains call an operator named e2 where a standard filter belongs. The app is consolidating on the com.ylz.ehui.ui.mvp.presenter base class and plain RxJava operator names. These presenters should build against that base and read as ordinary RxJava, without changing what they load or how responses are checked.

Today HospitalFilterPresenter extends com.framework.mvp.base.presenter.impl.BasePresenter<HospitalMisView>. Its three loaders are loadMisWithCheck, loadHospitalFilter and loadHospitalList4. Each chains .e2 with a Predicate onto a WaitPayApi call: fetchWaitPay, fetchFilterTitles and fetchHospitalList. The predicate's test decides whether a response goes on downstream, which is exactly what RxJava's filter does. The name e2 is unclear and ties the code to that unusual surface. I am switching the superclass to com.ylz.ehui.ui.mvp.presenter.BasePresenter, keeping the fully qualified form the file already uses, and replacing e2 with filter. The predicates' bodies stay as they are.

The same work has to happen in the sibling presenters, though HealthInfoPresenter extends core.mvp.base.ui.presenter.impl.BasePresenter rather than the com.framework one: GuideSummaryPresenter, ReportPresenter, ExpertTeamPresenter, OutPatientBillPresenter, TreatmentBillPresenter and HealthInfoPresenter. HealthInfoPresenter also uses C5 where subscribe belongs. OutPatientBillPresenter's StringUtils2 import moves to com.taltalio.healthlinyi.net.utils.

Still to check:
- whether this file's downstream subscribe calls use the same odd naming;
- that the new base class offers whatever these presenters call on it, probably getView and disposable tracking.

A test should confirm that a response failing the predicate never reaches the view and a passing one does, for each loader.